Two things go wrong on the joseki screen. First, after I play a few moves, drag the history slider back, and then long-press to play a move that is off the joseki tree, the comment numbers that move as if the later moves were still there. With the slider at one move, the new move should be "Move 2". Second, a black stone that carries a circle mark, such as the stone just played, does not look solid black at its centre, so the mark seems to cover the stone. The stone should stay clearly visible under its mark.

On the joseki screen the history slider moves the shown position back without dropping the later moves. When a move is long-pressed off the tree, its number probably comes from the end of the stored history or from the game's full length, not from the position the slider shows. After three taps and a slider change to progress 1, the new move should continue from that point, so its comment should start with " [Move 2]". I still need to find where the off-tree move gets its number and make it count from the current slider position. I also need to check whether the later moves should be cut off at that point.

The second problem is in drawing. Playing at (15, 3) leaves that point with "[BlackStone, CR, CS]", so the stone and the circle mark are drawn together. The mark is probably drawn as a filled shape, or with a colour that paints over the middle of the stone, when it should be an outline over the stone. The fix belongs in the code that draws marks, probably in Board_Draw. It must not change how a circle looks on an empty point. It also needs a look for white stones, where the mark colour matters in a different way.

I want tests that work through the real screen and not through internal fields. For the numbering test I can call the slider's listener through its Robolectric shadow and then idle the main looper, so any posted update runs before the long press. For the drawing test I need real pixels, so it runs with NATIVE graphics mode. It draws the Board_Image into a bitmap and reads the pixel at the centre of the stone. To find that pixel, I repeat the canvas layout: the canvas is twice the smaller display side, a cell is that size divided by 20, and the edge margin is what is left after 18 cells, split in two. Then I map the point through the board's view matrix.

The test should fix these outcomes: the off-tree move's comment starts with " [Move 2]", and the centre pixel has red, green and blue each below 64. If it fails, the message should give the colour in hex. Reading the board matrix probably needs a shared helper in the test runner. I need to check that one is there, and add it if not.